The splash screen's package-check step no longer fits the rest of the start-up code. Its success and error callbacks now expect an owner that exposes the view model, and the live-data and user-manager types have moved to other packages. The splash view model should compile again and keep routing users to auth, home, billing or update screens as before.

Right now `SplashViewModel` imports `MutableStateLiveData` and `UserManager` from `app.client.core` packages, and it passes itself straight into `HandleCheckResultLambda` and `ReportLoginErrorLambda`. Those callbacks read the view model through `this.owner.viewModel`, and `NavigateHomeLambda` walks several owner hops back to it. So they need an owner object that holds the view model as a field, not the view model itself. The state writes in those lambdas also call a method named `j` on `mutableState`. The name is unclear, and it should become the plain `setValue`.

I will add a small start-up flow holder in `app.splash` that exposes `viewModel` as a field. The view model wraps itself in it before handing it to each callback. I prefer this over rewriting every lambda to take the view model directly, because the owner-chain layout is shared by the other lambdas. The lambdas are typed as raw `Function1`, so I cast them to `(UseCaseResult<Boolean>) -> Unit` and `(Throwable) -> Unit` when assigning `onSuccess` and `onError`. `UseCaseResult` needs importing, and the two old imports must point at `app.base.livedata` and `com.renlelin.polaris.user`. A test should cover four cases. A null user should post `authNavigation`. An inactive package should set only `billingNavigation`. An active package should go on to the version check. An error should still reach the error reporter.